The credit-card bill payment request is built with field names the payment server probably does not accept, so paying a bill after entering the OTP can fail. The request should use the server's names: user_id, type, mobileNo, card_number, network and txnid, with the transaction id returned by the OTP step sent back unchanged.

Today CreditCardFormSubmit builds a CreditCardPayBillRequest with named arguments userId, source, number, cardNumber, cardType and transactionId. It reads the field text, the transaction id and the OTP each time it is called, so late edits are still sent. The OTP answer already carries `txnid`, and the request classes are being renamed to match the server's keys. This site has to follow those names or it stops compiling: user_id, type, mobileNo, card_number, network and txnid. The values and their order stay as they are. I am renaming the fields themselves rather than adding per-field serializer annotations, because it keeps the wire names visible wherever a request is built.

One thing to watch is that the pay request uses mobileNo while the fetch request uses mobile. I need to confirm that split is what the server expects. The view model builds both requests positionally, so renaming does not affect it, but the constructor order must not change. A test should serialize a pay request and check its JSON keys. It should also check that the txnid from the fetch answer and the OTP entered at submit time both end up in the request.